Several Compose-related classes, including ListenerNotifier, type their state holders as EpgCallbacks and EpgSink. Those names suggest EPG callback plumbing, but the fields are really Compose state objects. The types should state plainly what they are: mutable state where the value is written and read-only state where it is only read. Readers should not have to guess what a focus or selection holder actually is.

ListenerNotifier takes focusedChildStateUpdated as an EpgCallbacks and stores it in a field of that type. In its dispatch method it reads the field into a local typed as EpgSink, next to the mode byte and the two child lists. The same EpgCallbacks/EpgSink pairing runs through TextWrapAction, DispatchLambda2, DiagnosticsPanel and ManualChannelFormContent. There, values such as nameState and urlState have getValue called on them, and selectedTab and audioState are held as state. These types probably play the part of androidx.compose.runtime's MutableState and State, with the writable one assignable to the read-only one. So I am typing them that way directly instead of keeping the misleading wrappers.

In this file I import MutableState and State. I type the field and the constructor parameter as MutableState. I keep the local as State because it is only read. The parameter name epgCallbacks can stay, and so can mode, the lists and the switch. Every caller that builds a ListenerNotifier has to pass a MutableState, so the other constructors and casts need the same retyping. A build check should confirm that nothing still refers to the old types in these spots and that focus updates still reach the notifier.